The data classes in the student data package build their hashCode values with helpers imported from several different packages: HashSupport, DataClassSupport, BooleanHashSupport, ComposerHelpers, StringHashing and others. Each of these does the same "multiply by 31 and add" step. We want every model to use one shared hash helper so hashing is consistent and easier to maintain.

In QuizAttemptSummary, hashCode folds earnedMarks and totalMarks as long bits with the usual 31 multiplier. It then passes percent and the running result to HashSupport.hashWith and adds endedAt.hashCode(). Other models do the same work through differently named helpers from other packages, and some classes already use ComposeUtil.combineBooleanHash alongside those. ComposeUtil under app.auth already exists, so I'll route everything through it: combineHash for object fields, and combineBooleanHash and combineIntHash for primitives. That is better than keeping per-class helpers or adding yet another utility.

For this file the edit is only the import and the one call. The argument order stays (value, accumulated result, 31), as in the existing hashWith call. I still need to check that ComposeUtil.combineHash accepts those arguments in that order and that percent's type matches an overload. A test should check that equal summaries hash equally, and ideally that the hash values stay the same as before the switch.